The stick calibration popup no longer builds against the newer Nifty GUI library the project is moving to. It looks up elements with the old name-based lookup and adds rows to the scroll panel with a method the library has renamed. On the new library the popup cannot compile, so the calibration window with its channel rows and instruction texts is unavailable. The popup should work on the new Nifty API exactly as it does today: the same window content, the same scrolling output rows, and the same instruction texts at each stage.

Today StickCalibrationPopup builds its window once through StickWindowBuilder. It then finds the "#window-content" element inside the window, builds a scroll panel, and locates the panel's child root by the id "#nifty-scrollpanel-child-root". The output rows then go under that root. In each calibration stage, from the setup through cases 4, 5, 6 and 7, it finds the popup with nifty.findPopupByName(getName2()). It then looks up "acText1" and "acText2" and sets their TextRenderer text from the bundle, using keys acText1 through acText14. Every one of these lookups calls findElementByName. When the output rows are created, each built AnalogOutputController element is passed to scrollPanel.add.

The newer Nifty API is in use across the project. It looks up child elements with findElementById, and the scroll panel takes children through addChild. The other popups are moving the same way: ButtonAssignmentPopup, EditPopup, DownloadPopup and ClientJoinPopup all switch "#window-content" and "#nifty-scrollpanel-child-root" lookups to findElementById, and scrollPanel.add becomes scrollPanel.addChild. This file needs the same treatment so that the whole project agrees on one API. The strings passed in are already the ids these elements carry, so only the method name changes and no id needs changing.

I am keeping the change mechanical on purpose. The repeated pattern of findPopupByName, then a lookup, then getRenderer, then setText appears many times. I could fold it into a small helper while I am here. That would mix a refactor into an API migration and make the change harder to check against the sibling files, so I leave the structure as it is. findPopupByName on the Nifty object stays too. Only element-level lookups are involved here, and ClientJoinPopup likewise touches only the element-level calls. Whether findPopupByName itself still exists on the new Nifty is something I still need to confirm when compiling.

Edge cases are few but worth noting. findElementById returns null if no element carries the id, just as a failed lookup does today, and the chained getRenderer call would throw in that case. Nothing here adds a null guard, and behaviour matches the old calls as long as the ids resolve. The child-root lookup depends on scrollPanel.layoutElements() having run first, and that order stays the same. The rows are built with outputPanel as their parent and then handed to addChild. I should check that addChild on the new scroll panel accepts an element that already has a parent, the way add did, rather than adding it a second time.

Other things have to move with this file. These include any other callers of findElementByName or ScrollPanel.add, and probably the remaining builders and controllers in the GUI package. The wider migration also touches ColorTheme constants and the text field creators, as ClientJoinPopup shows. Those are outside this file, but the build will not be green until they are done.

As a test, I would open the calibration popup and step through every stage. At each step, acText1 and acText2 should show the expected bundle strings, from acText3/acText4 through acText13/acText14. One AnalogOutputController row should appear per stick channel inside the scrollable output panel, and the rows should actually scroll within the 260px view. I would also open the popup a second time to confirm that the window, built only while stickWindow is null, is reused correctly.